The report viewer screen refers to a Gson type, a FileProvider method and an analytics call by short, unclear names. These do not match the libraries' documented API, so the screen will not build against them and is hard to read. It should use the libraries' real names so it compiles and its intent is clear. Report loading, sharing and the "ReportView" event should behave as before.

Today both network callbacks in ReportViewerActivity override onSuccess with a parameter typed as `k?`, imported from com.google.gson. The share path builds its content URI through `FileProvider.e` with the "com.pelrerix.provider" authority. onCreate logs "ReportView" through `c.b.a.a.b`. None of these names match the published APIs, so the file can only compile against something that supplies those exact names. The fix is to use the documented names: JsonElement for the response type, FileProvider.getUriForFile for the URI, and FlurryAgent.logEvent for the event.

I write the Flurry call fully qualified instead of adding an import, to match how the same call is written in HelpFragment, SignUpActivity and ConfirmActivity. Those files get the same Gson and Flurry renames. The overrides only compile if NetworkListener.Responsebridge declares onSuccess with JsonElement as well, so I still need to check that interface. The authority string has to keep matching the FileProvider declared for the app, or no content URI comes back, so I leave it unchanged. The event name and the Analytics.logReportViewedEvent call also stay as they are. A build is the main check. Beyond that, a test should confirm that sharing returns a content URI for the report file, and that opening the screen logs "ReportView" once.